Resource loading in ResourceReader assumes that the stream delivers everything it is asked for at once. The whole-file load sizes its buffer from available() and reads a single time. Entry lookup trusts one skip and one read, and it treats the entry length as a signed short. On platforms where streams return partial data, or where an entry is longer than 32767 bytes, entries come back truncated, zero-filled or misplaced. Loading should deliver complete, correct data every time.

Right now the constructor path takes dis.available() as the full resource length, allocates ArrEx to that size and issues one read. The old comment even admits that a short read leaves the tail zero-filled. If available() underreports, the data is cut off. The entry lookup has the same weakness. It calls inStream.skip(offset) once, and skip can legally skip fewer bytes. It reads the length with readShort, so lengths above 32767 turn negative and break the byte array allocation. For types 0 through 2 it then uses a single read into the data array.

For the whole resource, I'll drain the stream into a ByteArrayOutputStream until read returns -1. I'll use a 4096-byte buffer and seed the capacity with available() as a hint only. In the lookup, I'll loop on skip while the remaining offset is positive and skip makes progress. I'll switch to readUnsignedShort, with length as an int, and use readFully for the data so that a short stream throws instead of silently leaving zeros. The case 3 reference path probably has similar single reads, and it still needs a look. A test should pin down that a stream handing out bytes in small chunks yields the exact full content, and that an entry longer than 32767 bytes loads correctly.